The ranking profile row binding is out of step with the classes it binds to. The layout's actions variable is now declared with a different listener type. The ranking user item now exposes its profile through a renamed accessor. The binding still casts to, stores and reads the old names, so the row cannot build or bind correctly. I want the ranking row to compile against the current listener type and item model again, still show the user's profile and rank, and still pass clicks to the attached actions. Without this, the board ranking screen cannot be shipped.

Right now `RankingProfileItemBinding` handles variable id 410 by casting the value to `RankingUserActions` and passing it to `setActions`. That setter is marked `@Override`, so its parameter type has to match the one declared in `BoardPostBinding`. `setItemData` registers the item on slot 1 and then writes it into `mItemModel`. `executeBindings` and `onItemClick` both read `mActions` and `mItemModel` into locals typed with the old actions interface. `executeBindings` then calls `itemData.getUserProfile()` to get the `RankingUserProfile`.

The cause is that the contract around this row changed. The actions variable is now an `ItemChangeListener`. The item field this binding is meant to use is `mItemData`, probably declared on the base binding. `RankingBinder.RankingUserItem` now exposes its profile as `getProfile()`. The other bindings get the same kind of realignment: `getUser()` in the DM photo row, `getAuthor()` and friends in the search card, `getImage()` and `getViewType()` in the Twitch player. So this is a rename and retype sweep, not a behaviour change.

I could keep the old interface by adding a bridge or adapter between `RankingUserActions` and the new listener. That would leave two names for one concept, and the `@Override` setter would still have to match the base class. So I will retype the cast, the setter parameter and both locals to `ItemChangeListener`. I will point every read and write at `mItemData` and call `getProfile()`. The variable ids 410 and 113, the dirty bits 0x8 and 0x2, and the `updateRegistration(1, ItemData)` call all stay as they are. Observation of a replaced item still moves to the new object. A null `itemData` still gives a null `userProfile`, and the null checks on `actions` in `onItemClick` are kept. I still need to check that every callback the click switch invokes exists with the same signature on `ItemChangeListener`. I also need to check that nothing else in the project still assigns `mItemModel` or calls `getUserProfile()` on the ranking item.

A test should check several things. `setVariable(410, listener)` must accept an `ItemChangeListener`, and `setVariable(113, item)` must accept a `RankingUserItem`. After `executePendingBindings`, the profile fields must come from `getProfile()`, and a null item must clear the views without crashing. Each click callback id must reach the listener only when one is set. Once an item has been replaced, a change to the old item must not mark the row dirty.